The auth state's progress flags are named inconsistently. One generic "authenticating" flag actually means the password sign-in is running. Google and Microsoft use a different pattern, and the password reset uses a third wording. The message dialog's title field does not make clear that it replaces a default. The flag set in the initial state for the alternative sign-in entry carries a name that no longer says what it controls. I want these names to state plainly which operation is in flight or what they enable, with no change in behaviour, so screens and reducers read unambiguously.

Today `AuthReducer` tracks four in-flight operations under three unrelated wordings. `isAuthenticating` is set by `passwordSignInStarted` and cleared on password success and failure, so it only ever describes the password flow, yet its name suggests any sign-in. `isGoogleAuthenticating` and `isMicrosoftAuthenticating` follow a provider-prefixed pattern. `isSendingReset` is set by `resetPasswordStarted` and cleared by `resetPasswordCheckEmail`, `checkEmailOpened` and `noConnectionError`. With names this uneven, a screen author can easily gate a button on the wrong flag.

I want one pattern: the operation name followed by "InProgress". That gives `isPasswordSignInInProgress`, `isGoogleSignInInProgress`, `isMicrosoftSignInInProgress` and `isResetPasswordInProgress`. I prefer this to keeping `isAuthenticating` as an umbrella flag. The code never uses it as an umbrella: the provider flows each set their own flag and never touch it. Deriving a combined flag would be a different change, and nothing here asks for it. On `AuthMessageDialog`, the `title` argument becomes `titleOverride`. The dialogs for check-email, no-internet and update-required pass one, while plain failure messages do not. That probably means a default title applies when it is absent, and the new name should say so. I still need to confirm this in the dialog type itself.

In the initial-state builder, `isGoogleSignInAvailable = true` becomes `isOtherSignInOptionsEnabled = true`. The reducer only ever seeds this flag and never flips it. The rename probably reflects that it gates the entry to `otherSignInOptionsOpened` rather than Google availability, and I need to check the property's readers before relying on that. `isGoogleSignInEnabled` stays as it is, still toggled by the Google start, success and failure reducers.

Behaviour must not move. Every reducer keeps assigning the same values in the same places. `noConnectionError` still clears all four progress flags, re-enables both provider buttons and resets `ssoPhase` to Idle. `sessionNotStored` clears the three sign-in flags and `ssoPhase` but, as before, does not touch the reset flag. `appUpdateRequired` and `signInUnavailable` still clear only the password flag. `passwordSignInFailed` and its Google and Microsoft counterparts still show no dialog when the message is null. I must not fix any of these asymmetries while renaming.

The ripple effect is broad. `AuthState` needs the renamed properties and `AuthMessageDialog` needs the renamed argument. Every composable reading the old names needs updating too. The forgot-password screen, for example, already reads `isResetPasswordInProgress` for its button and passes `email`, `primaryAction` and `enabled` to the shared components. Whatever renders the dialog title must read `titleOverride`, and existing reducer and view-model tests reference the old names. Since Kotlin named arguments break at compile time, the compiler will surface the call sites. String-based references in tests or previews may need a manual search.

Tests should pin each start, success and failure pair to its own flag, so that Google start sets only the Google flag and leaves the password flag false. They should check that `noConnectionError` clears all four flags including the reset flag, and that `sessionNotStored` leaves the reset flag untouched. They should confirm the check-email, no-internet and update-required dialogs carry their title override, with `confirmStep` still set to Password on check-email. Finally, they should assert that the initial state has every progress flag false and the other-sign-in-options flag true.